The grouping code in the medical EMR list fragment uses throwaway local names. The result list is `group`, the map from group id to entries is `m`, and a looked-up list is `group2`. Reading the method, it is hard to tell which variable is the final list of groups and which is a single group's entries, and `group` reads like one group rather than many. The locals should be renamed so each name says what it holds, with the grouping behaviour left exactly as it is.

The method loads all EMR entries through RecordLoader and buckets them into a HashMap keyed by getGROUPID(). It then turns each map entry into an EMRGroup, setting its entry list, group id, a count, and a group name taken from the first entry, and returns the list of groups. The logic is fine. The names are the problem. `group` is the list of all groups but sounds singular. `m` says nothing. `group2` is the entry list for one group id, not a group, and the trailing digit only exists to avoid a clash with `group`. That clash makes the method easy to misread, especially next to the comment about groups coming out unordered until sortEmrGroups runs.

I'll rename `group` to `emrGroups`, `m` to `entriesByGroupId`, and `group2` to `groupEntries`. `emrListBeans` and `emrGroup` already read well, so they stay. I'm not touching the structure. Using computeIfAbsent, or dropping the containsKey/get pair, is tempting but changes more than a naming cleanup should. It would also need a check on whether the project's minimum API level allows it.

Behaviour has to stay identical. Entries keep their load order within a group. Null GROUPIDs still share one bucket, since HashMap accepts a null key. Group order is still whatever the HashMap yields. The get(0) call stays valid because every list starts with one bean. All the names are local, so nothing outside the method changes. The same kind of cleanup is going into the smart note screens alongside this. A test should pin grouping by GROUPID, per-group counts and names, and the null-key bucket. Those already hold before the rename, so it is mainly a regression guard.